Our own LRU cache evictor no longer fits the newer ExoPlayer cache API we are moving to: the span timestamp field it sorts by has been renamed, and the API now asks each evictor whether it needs access tracking. Eviction must stay least-recently-used, not degrade to oldest-first.

LruCacheEvictor sorts spans in compare() by lastAccessTimestamp. When two timestamps are equal, it falls back to the span's own compareTo, and evictIfNeeded removes from the front of that order. In the updated library the field is lastTouchTimestamp. The CacheEvictor interface also gains a method asking whether the evictor needs span touches. Probably the cache only refreshes a span's timestamp on read when the evictor says yes. If I only rename the field, every span keeps its creation time and the "LRU" quietly turns into FIFO. So I opt in by returning true. Keeping my own access map in the evictor would duplicate bookkeeping the cache already does.

The tie-break logic stays as it is. It subtracts the timestamps and checks for zero, then uses Long.compare otherwise, so only the field name changes. Any other evictors in the project, and anything else that reads the old field, probably need the same update.

A test should fill the cache and then read the oldest span. It should then add enough data to force eviction and check that a different, untouched span is removed while the recently read one survives.